The withdrawal-history screen, like other screens, builds its request by calling the HTTP builder through opaque single-letter methods e(...) and H(...). This is hard to read and does not match the builder's descriptive API. The screen should use the readable api/request calls while paging behaves exactly as before.

Today fetchWithdrawalHistory posts a HistoryWithdrawalApi with the current pageIndex and a limit of 15. It attaches the payload with e(...) and dispatches with H(...), passing an OnHttpListener over HttpListData<HistoryWIthdrawlBean>. The single-letter names say nothing about what they do. I am switching to api(...) and request(...), the same pair used in the recharge and income record fragments, CommonFragment, HiSettingActivity, HomeListFragment2 and LordCenterActivity, so every call site reads the same way. That pair probably has to exist on the builder for these call sites to compile, and I still need to check that.

The request arguments and the listener body stay the same. The page-1 check against pageIndex inside c(...) is untouched. The callback itself is still named c, and it overrides the listener's method, so I leave it alone unless the listener interface is renamed too. Some call sites cast to PostRequest before dispatching, and those casts must still compile. A check should confirm that page 1 and later pages still load and end their refresh states as before.